The Robolectric test harness can drive the kiosk app through many screens, but not through its YouTube features or its V2Ray proxy flow. The YouTube Data API calls go straight to the real service instead of the local stub kiosk server. Images loaded through Picasso fail because its provider is never set up under the test runner. The proxy helper app the kiosk depends on is not present. I want the harness to cover the YouTube jobs and the V2Ray path end to end, offline and deterministically.

Today AppRunner starts a KioskServer from the stub data and sets a fake ANDROID_ID. It stores the server's root URL under PREF_WB_SERVER, allows overlays and grants the requested permissions. Everything else the app reaches for is missing. YTYoutubeConnector builds its YouTube client with the library's default root, so playlist lookups would leave the machine. I'm having it read a PREF_YT_API_ROOT_URL preference, falling back to YouTube.DEFAULT_ROOT_URL. The runner then points that preference at the kiosk server, which probably still needs to serve youtube/v3/playlistItems from stub data. Production behaviour is unchanged when the preference is unset.

Picasso.get() depends on PicassoProvider. In a Gradle build the manifest merger registers it, but the Robolectric run here doesn't have that provider. I'm setting it up explicitly with Robolectric.setupContentProvider, using the authority the merged manifest would give it: package name plus ".com.squareup.picasso". Injecting a Picasso instance instead would touch app code for a test-only reason.

The V2Ray flow launches and broadcasts to a separate package, com.wbv2r. I'm making it look installed through the shadow PackageManager: a MainActivity with a MAIN/LAUNCHER filter, so whatever check the app uses to find it succeeds. I'm also registering a WbV2rApp receiver on its ACTION to answer the broadcasts. addActivityIfNotPresent keeps this safe if some other setup already added the activity.

The tests should cover two things. First, playlist requests reach the stub server with the right playlistId, and the player gets the expected video ids. Second, with KioskMode allowing V2Ray, tapping "Proceed" leads to V2rActivity. It should broadcast an activity-start message carrying a vmess:// config, toast "V2Ray started" and show "Connected".